The unknown-coordinate marker -1111.0 is typed out as a bare number in many models, including the route point model's defaults and its isLocationKnown check, and in the map control panel. If one copy drifts or is mistyped, location checks quietly disagree. Every model should use one shared definition of "unknown location", with the same behaviour as today.

Right now VehicleRoutePointModel defaults latitude and longitude to -1111.0, and isLocationKnown returns true only when neither coordinate equals that literal. The same literal recurs as defaults in VehicleTracePointModel, VehicleModel, VehicleLastEventInfoModel, EventModel, RecentTripRouteModel and GetVehicleResultModel (written there as -1111.00), and in the trip start/stop guards in the control panel. Nothing ties these copies together, so the sentinel only holds by convention.

I'll define the marker once in AppSettings, since the models can all import it easily, and point every default and comparison at it. Its value has to stay exactly -1111.0 so the exact equality checks and the claim that it cannot clash with a real latitude or longitude still hold. I'm leaving orgHeading as its own literal: it is a heading, not a location, so tying it to the location marker would be misleading. A test should confirm that a default-constructed route point reports an unknown location, real coordinates report a known one, and a single missing coordinate still counts as unknown.